The route-points loading chain calls methods with unclear single-letter names (c, a, b) instead of the usual RxJava operator names, and its failure path uses an older error-reporting call. It should read like the other presenters, with no change in behaviour.

Right now loadRoutePoints calls api.getViewPoints(app.getUserId(), roadId, user_id, 0, -1). It then chains .c with a ResultExtractor, .a with a SchedulerTransformer, and .b with a ProgressSubscriber wrapping a ResultCallback<GpsRouteResp>. On failure it calls view.showRoutePoints(null) and then ErrorToaster.handleError(context, t, null). The single-letter names are unclear. But their arguments line up with map (extract the result), compose (apply schedulers) and subscribe (attach the subscriber), so I'm switching to those operator names. I'm keeping the argument order unchanged.

On failure I'm calling ErrorToaster.handleErrorWithFallback(context, t, null) instead. I still need to check that passing null as the fallback toasts the same way the old call did. Other presenters probably call handleError too, so they need the same edit. The null callback to the view must still come before the error report.

A test should check two things. A failing request gives showRoutePoints(null) plus a single error report, and a successful request still reaches the success callback.